A list request made by an ItemListRepository takes its cache key from the cache source captured when the request was created, but it fetches items through a different path. Both the key and the fetched items should come from that same captured source, so that a request built from one source stays consistent.

Right now executeRequest gets cache::getCacheKey from the CacheSource it was handed, while the loader is self.itemsGetter, a repository-level field. The cache key follows the source captured in createRequest, but the network fetch does not. If a subclass overrides createCacheRequest to return a new source, the request keys on that source and still loads through whatever itemsGetter reaches. That is inconsistent, and it also means a second createCacheRequest call could produce a different source than the one the request was built around.

The simplest fix is to pass cache::fetchItems as the loader, cast to ListSupplier so it matches the builder's expected type, the same way cacheKey already uses a method reference on cache. I am leaving the memory and cache loaders and savers on the repository fields. I should check whether itemsGetter is still used anywhere else. The doc comment should now say that both the key and the fetch come from the captured source. For a test, I want a subclass whose createCacheRequest returns a numbered source on each call, and I want to assert that executing the request returns the items from source 1, the one its builder made. That needs the test's Items class to be open.